The ad event listener in app.ui extends a base class named r_2 and overrides methods called a, c and e. The interstitial holder's ad slot is a field named n. Nobody can tell which callback handles dismissal, show failure or showing without tracing the superclass. The listener should read clearly, in line with the meaningful names being adopted across the related ad-loading and fragment code.

Right now AdEventListener extends r_2 and overrides a(), c(cn) and e(). From the log messages, a() is the dismissal callback, c() is the failed-to-show callback, and e() runs when the ad is shown. In mode 0, e() clears the loaded ad by setting adHolder.n to null on the AdLoadCallback target. The behaviour is fine. The problem is that the names carry no meaning. I'm giving the listener the names the surrounding code is moving to: the FullScreenCallback superclass, the onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent overrides, and the ad field on InterstitialHolder, which AdLoadCallback now uses instead of n.

This is a pure rename, so every switch branch and log line stays as it is. The cn parameter type and the lt and x_2 imports keep their names, because those types aren't being renamed here. The base class and holder renames have to land together with this file, or the @Override annotations and the field access won't compile. Any other subclass of the old base class probably needs the same update. A check should confirm that each renamed override really overrides the intended superclass method, and that showing an ad in mode 0 still nulls the holder's ad.